The color picker dialog decides whether to call the newer background-setting API by comparing the platform SDK level against a bare literal 16. That number says nothing about which release it means. A reader has to know that 16 is Jelly Bean, and the check does not match how version checks are usually written. I want every such check in this dialog to state the platform release by name, so the intent is clear and lint and later readers treat the gate as an ordinary version check. Behavior must not change.

Right now ColorPickerDialog has three places that compare Build.VERSION.SDK_INT against the literal 16. The first gates the block that adds the divider to colorGrid and builds the header link TextView. The other two, inside the widget recoloring loop, choose between setBackground with a GradientDrawable and the older setBackgroundResource fallback. One fallback uses round_corner_fill_white for the widget container child, and the other uses round_corner_fill_white_textbox for that child's first inner view. Nothing is broken at runtime. The problem is readability: a magic 16 doesn't tell a reader that setBackground arrived in API level 16. It is also easy to mistype or to drift out of step with the other checks.

The fix is to replace each literal with Build.VERSION_CODES.JELLY_BEAN. That constant is the named value for that API level, so the comparison is identical and each branch runs under exactly the same conditions. I considered pulling the check into a small helper method, or wrapping the background call in a compat utility. For three call sites in one class, though, that adds structure without much gain. The named constant is the idiomatic form that lint and IDE tooling already recognize. I'm leaving the surrounding code as it is, including the odd indentation inside the first block and the odd spelling of the devider variable. Reformatting it here would only muddy a change that should be purely cosmetic.

There are no edge cases, because the threshold value is identical and `>=` stays as it is. Other files in the project probably contain similar literal SDK checks, and those still need a look to keep things consistent, but that is separate from this change. A test cannot tell the two forms apart. At most, a check that the dialog still builds and recolors the widget views on devices above and below Jelly Bean would confirm nothing regressed.